On the day forecast detail screen, the space reserved for the bottom ad does not match the ad that actually shows up. The bottom spacing should be sized to the container's real rendered height plus the small margin, so content isn't hidden behind the ad or left with a gap.

When the ad becomes visible, the code makes adViewContainer visible and right away calls setBottomAdParams with adHeight plus DeviceInfo.getValuesInPixel(10). That adHeight is a value worked out beforehand. The container's real height is only known after layout, and it can differ from that expected value. So the bottom padding can be wrong. Reading getHeight() at that same moment would not help either, because the view was only just set VISIBLE and has not been measured yet.

I'll defer the sizing to a one-shot pre-draw listener on the container's ViewTreeObserver. It removes itself first, so it runs only once. It then updates adHeight from the measured height, applies setBottomAdParams with the same 10-pixel extra, and returns true so the frame still draws. Pre-draw runs after layout, but returning true lets that frame draw before the new padding is laid out. The 3-second postDelayed that sets needToRemoveAd stays as it is. A test should check that the bottom params equal the container's laid-out height plus the converted 10 px, including when the ad renders at a height other than the expected one.